The course detail response from the server now returns the course's channel as a structured object, not a plain string. It carries a brief, a proposed cycle and attention content. The course detail bean cannot parse this, so the detail screen loses those fields. The store address id also needs to match the int type used elsewhere.

Today the inner course-info class in CourseDetailBeanNew declares channel as a String. The server now sends an object there. Deserializing the object into a String field probably fails or yields nothing usable, and the screen then can't show the brief, proposeCycle or attentionContent. I'll model channel as a nested ChannelBean with those three String fields and getters. It implements Serializable like every other nested bean here, because the whole bean may be passed through intents.

CourseAddressBean.id is a long. I'm narrowing it to int. That probably aligns with the int ids that other screens and intent extras use, but any caller that reads getId() into a long or passes it on as a long still needs a look.

Every caller of getChannel() that treats it as a String must switch to the new getters. A null channel in the response should leave getChannel() returning null, so callers need to guard against that.

A test should parse a sample response that has a channel object and assert all three fields. It should also check that an id fits in an int.